MainActivity still gets the KClass for its MainViewModel through an opaque local helper, E3.Reflection.a. The codebase is moving to the standard Kotlin runtime APIs for reflection, lambdas, math and ranges. This call should use the standard equivalent too, so the code reads clearly and is consistent.

Today MainActivity builds its viewModel$delegate as a ViewModelLazy. The class argument comes from Reflection.a(MainViewModel.class), imported from E3. The three l_2 factory lambdas with kinds 5, 4 and 6 are passed alongside it. The E3 helper's name says nothing about what it returns, and other classes are dropping E3 types in the same sweep. Lambda subclasses now extend kotlin.jvm.internal.Lambda in place of E3.l_2. AppHelpers swaps E3.x_2.a for Reflection.getOrCreateKotlinClass, typed as KClass. The obvious replacement here is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that ViewModelLazy expects.

I keep the lambda arguments and their order untouched, so the only difference is where the KClass comes from. I import kotlin.jvm.internal.Reflection and drop the E3 import. Keeping both would clash on the simple name Reflection. Other remaining uses of E3 across the project still need a look before that package can go. A test should check that getViewModel still resolves a MainViewModel instance.